The Swiss repair recipe, where a hone sharpens a damaged tool, currently declares its matching and result logic twice. One pair of methods takes a crafting grid. A second pair takes any plain container and casts it to a crafting grid, and that cast throws ClassCastException for any other container. The recipe should implement its overrides directly against the crafting-grid type, with no unchecked cast and no duplicate entry points. Matching and crafting behaviour must stay the same.

Right now SwissRepairRecipe has `matches` and `assemble` written against CraftingContainer, and neither carries @Override. The recipe framework calls `m_5818_` and `m_5874_` with a Container, and those only cast to CraftingContainer and forward the call. Nothing enforces that cast. The comment on it admits that any non-crafting container blows up with ClassCastException. So the real logic sits in methods the compiler does not tie to the superclass, and the methods that are tied to it are unchecked shims.

Because the class extends CustomRecipe, I can put the logic straight into `m_5818_(CraftingContainer, Level)` and `m_5874_(CraftingContainer, RegistryAccess)` and mark both @Override. That lets the compiler confirm the signatures match the parent. I could keep the forwarding shims and just guard the cast with an instanceof check, but that keeps two entry points that can drift apart and still hides a type mismatch. Once the shims are gone, the import of Container is unused and goes too. The bodies do not change. The size check through `m_8004_` still runs before any slot is read, so index 1 and index width exist, and the result is still built from the tool stack only.

Anything else that called `matches` or `assemble` by name probably needs a look, because those names go away. A test should show that a hone in slot 1 plus a damaged tool at the start of the second row still matches and gives the repaired single tool. It should also show that a grid smaller than 2 by 2, or a knife-mode tool, does not match.